In this test, the caller's call screen is built and left open after the caller hears the waiting tone and the expected message arrives. A call screen that stays open keeps the next call screen from opening, so later steps or tests that place another call can fail. The screen should close once the helper finishes.

Right now the helper builds ChatRoomAgoraActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then idles and waits until a message for "c2c_" + me appears in ImServer for the service. The activity is never paused, stopped or destroyed, so it stays live. The app probably refuses to open a second call screen while one is up, which means any later call in the same test, or in a test sharing that state, would not get its screen.

My fix is to keep the ActivityController in a local variable. After the await succeeds, I drive it through pause(), stop() and destroy(). That runs the same lifecycle a user closing the screen would trigger, and it keeps the change inside this helper. Calling finish() alone under Robolectric would not run those callbacks. The teardown should go after the await, so the message check still happens while the screen is open. A test that follows this helper with a second call should be able to see the next call screen open.